The generated model builders, PricingProgressiveLoadingData$Builder among them, import placeholder types from an unnamed package, such as DefaultConstructorMarker2 and ImmutableList. Those types do not match the real libraries the project uses. The builders should refer to the real Kotlin marker and Guava list types, so they compile and interoperate correctly.

Right now PricingProgressiveLoadingData$Builder pulls DefaultConstructorMarker2 and ImmutableList from a package called unnamed. Its default-arguments constructor takes a DefaultConstructorMarker2 as its last parameter. That constructor reads defaultsMask bits 1, 2, 4 and 8 to null out the products list type, num, list and uuid. The logic is fine. The problem is the types: callers probably pass a kotlin.jvm.internal.DefaultConstructorMarker, and the list type should be Guava's ImmutableList. I'm fixing this by switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, and changing the constructor's parameter type to match. I'm not adding adapter classes, because those would only hide the mismatch.

The same change has to go to the message class and to the other builders that share the pattern: EatItem, SensorData, TripRendezvousPickup and the transit responses. Otherwise those classes will keep taking the placeholder marker type from the unnamed package. The mask handling stays exactly as it is. A test should build through the mask constructor with each bit set and check that only the matching field comes out null.